Every loading state in UserViewModel is posted with an explicit cast on the null payload, for example BaseResponse.loading((LoginWithOtpResponse) null) or BaseResponse.loading((String) null). These casts are noise. They repeat type information the LiveData field already carries, and each one has to be kept in step by hand whenever a response type changes. I want every onSubscribe callback to post its loading state without the cast. The emitted values and when they are emitted must stay the same. The file should compile as before, with no new warnings.

Right now each onSubscribe in UserViewModel does two things. It registers the disposable through addDisposable, then calls setValue on its LiveData with BaseResponse.loading and a null cast to the response type. The casts vary by call: LoginWithOtpResponse for updateUserDetailsLiveEvent and getUserInfo, GeneralBooleanResponse for updateLanguageEvent, UpdatePhoneResponse, CheckPhoneNumberResponse, RequestOtpResponse, and String for deactivateAccount. A comment near the first call says loading is posted as soon as the request is subscribed, before any network result, and that behaviour does not change.

The casts were probably added to pin the generic type of loading. Since the argument is a setValue call on a typed LiveData, Java's target typing should infer the type parameter from the expected parameter type. That means a bare null should be enough. The risk is overloading. If BaseResponse has more than one loading overload that takes a single reference argument, a plain null becomes ambiguous and the code will not compile. I need to check BaseResponse before relying on this. If only one generic loading(T data) exists, removing the casts is purely cosmetic.

The other option would be a no-argument loading factory. That touches BaseResponse and every other caller, and the task is limited to this file, so I'll drop the casts in place. I also need to confirm that each LiveData field is declared with the matching BaseResponse type parameter. A raw or wildcard-typed field would make inference fall back to Object and could cause an unchecked warning or a mismatch. deactivateAccount is the one to look at most carefully, since its cast was String rather than a response class.

Nothing outside this file should need to change. The check that matters is that the project compiles with no new ambiguity errors or unchecked warnings. A unit test could subscribe to one of these flows, for example the phone-number check, and assert that the first value observed is a loading BaseResponse with null data. That pins down that the loading emission is unchanged.